The Route class describes its contents as stops, but what it actually holds are route directions (RouteDirection objects), each with its own stops. This makes callers like the route screen, the map screen and the API client read misleadingly, as in getStopAt(0).getStop(0). The naming should match what is stored.

In ApiClient, both parsing loops split each route segment on "_@". They build a RouteDirection from the id and name, then hand it to routeData.addStop before parsing that direction's stops from lines[2]. So addStop really adds a direction, which confuses anyone reading the loop or the callers. I'm renaming Route's members to say directions: the fields become directionsById and directions, and the methods become addDirection, getDirection and getDirectionAt. I'm keeping the map-plus-list pair and the LinkedList rather than restructuring. Behaviour stays the same, including the documented quirk where a repeated id replaces the map entry while the list keeps both copies.

In this file the two call sites switch to addDirection. Everything else that uses the old names must move in step, or it won't compile: RouteQueryHW (page titles, the direction dialog, refresh merging via getDirection), RouteMapHW, and the two tests. The tests only need the renamed calls, and their existing assertions on direction count, names and ETAs should still pass unchanged.